Double-tapping a text sticker in the photo editor should open a box where the user can change the sticker's text. OK should put the new text on the selected sticker and redraw it. Today there is no way to edit a text sticker after it is added.

StickerTextClickListener runs when OK is pressed in the text dialog. It checks that the current sticker in activity.stickerView is an f_2. If so, it stores that sticker in selectedTextSticker, copies the EditText's text into textInput and into the sticker's field t, calls m(), and invalidates the view. If the current sticker is anything else, or nothing is selected, the dialog just closes. The names f_2, t and m are unclear. I am moving the text sticker to a readable TextSticker class in the sticker package, with a public text field and updateTextLayout(), which rebuilds the StaticLayout. This listener has to use those names, or it will not compile against the new type.

The behaviour stays the same. The instanceof check keeps a non-text sticker or a null selection from being changed. The layout is rebuilt before invalidate(), so the redraw uses the new width and height.

Other changes are needed. MainEditActivity has to add a double-tap listener that builds the dialog and attaches this listener to OK and DialogCancelClickListener to Cancel. The colour handler should move to TextSticker as well.

A test should check that OK on a selected TextSticker sets its text and changes its size after the relayout. It should also check that with no sticker selected, nothing on any sticker changes.